Two account flows misbehave. Connecting with Google can keep running past the point where its request is already built, instead of stopping there. A failed email-change verification is reported to the UI as a change-email result rather than a verification result. Both should behave correctly.

In the Google connect case, when args holds a String, the coordinator hands the built ConnectWithGoogle request to getRequestInitListener().onRequestBuildComplete. It then leaves the if, reaches break, and carries on with whatever code follows the switch. That code probably does more request handling or error reporting that should not happen once the request is built. Returning right after the callback keeps the success path self-contained. It also leaves the missing-argument path unchanged, since that path still falls through. I prefer an early return to restructuring the code after the switch, because I don't know everything that code does for the other cases.

Separately, onChangeEmailVerifyError notifies observers with CHANGE_EMAIL_RESULT. UI code listening for CHANGE_EMAIL_VERIFY_RESULT never hears about the failure, and change-email listeners get a spurious error. It should use CHANGE_EMAIL_VERIFY_RESULT. Tests should check that a verify error reaches only verify observers, and that a Google connect with a String argument triggers exactly one build callback.